The enemy field called `blocked` is misleading. It suggests an enemy stopped by a wall or obstacle, but the game sets it only when an enemy is in contact with the hero. Every check that lets the hero's attack hit an enemy, and every check that costs the hero hp on contact, reads this field. Anyone working on combat or enemy AI is likely to misread those checks. I want the field renamed so its name states what it means: the enemy is touching the hero. Gameplay must not change at all.

In `GameScreen`, the enemy update code sets `enemies[i].blocked = true` in each collision branch. The branch fires when an enemy overlaps the hero. It also adjusts the hero's facing flags, switches the enemy to `mode = 2` and calls `move(-1)` to step it back. In the first of these blocks, the non-colliding path sets `mode = 1` and clears `blocked` together with `nearRightEdge`, `nearLeftEdge` and `movingUp`. The other collision blocks still need a look to confirm their else paths do the same. The flag is read in two kinds of places. The attack check takes 20 health from an enemy for each frame it is set while `attacking` is true. The contact-damage code, for each direction flag, takes one hp from the hero and gives one magic, up to 100.

The flag never records an obstacle. It is set and cleared only by the hero-overlap test. So `blocked` describes the wrong thing. A reader who sees `if (enemies[i].blocked && attacking == true)` could easily think attacks only land on enemies pinned against something. The comment about the attack key being held while "the enemy is touching" already says the real meaning. The code just doesn't.

I'm going to rename the field itself to `touchingHero` in `Enemy` and change every reference. I considered two other options. I could leave the name alone and add comments at each read site. But there are more than a dozen of those sites spread over the attack, level-specific drawing and contact-damage blocks, and a comment does nothing for the next new check someone writes. I could also add a separate, better-named field and keep `blocked`. That would mean two pieces of state that must always agree, which is worse than one with a poor name. A straight rename keeps exactly one boolean, with the same places writing it and the same places reading it.

This has to be a pure rename. No condition, assignment or order changes. The collision branches still set the flag to true along with `mode = 2` and `move(-1)`. The first block's reset path still clears it along with the direction flags. The level 2 and 3 drawing still uses the `else if` chain, where only the first set direction flag counts. The first-level drawing keeps its independent `if`s, so one touching enemy can still cost several hp in a frame. I must not "fix" any of that along the way. Because Java resolves field access at compile time, any reference I miss will fail the build rather than misbehave quietly. Still, I'll search the whole project, including any reflective or string-based access, to be sure nothing else names `blocked`.

Outside this file, the declaration in `Enemy` changes to `touchingHero`. `PlayTest` currently asserts `enemy.blocked` after `updateEnemyAI`, so that assertion has to change to the new name.

For tests, the existing `PlayTest` case is the right guard. It places an enemy at `c.heroY + side` and runs `updateEnemyAI`. It then asserts `mode` is 2, the touching flag is set, and `movingDown` or `movingUp` matches the sign of `side`. After that it records `hp` and runs `drawEnemies`. Those assertions should stay exactly as they are apart from the name. That pins down that the collision path still sets the flag and that contact damage still reads it. It would also help to check that an enemy moved away from the hero has the flag cleared on the next update, and that an attacking hero reduces a touching enemy's health by 20.